When an observer of a bus channel posts a new value to that same channel from the main thread while values are being delivered, the observers not yet called never receive the value in flight. Every observer should receive every posted value, in order.

Today `post` on the main thread calls `setValue` at once. When that happens inside an observer's callback, we are still inside `super.setValue`'s dispatch. LiveData then probably treats the dispatch as invalidated and restarts it with the newest value. The observers that had not yet been reached skip the earlier value entirely, which breaks the promise in `post`'s comment that each value is delivered on its own.

I will track whether `setValue` is dispatching, clearing the flag in a finally so an observer that throws cannot leave it stuck. While the flag is set, `post` queues the value on `HANDLER` instead, so it runs after the current round. I could send every post through the handler, but that would make ordinary main-thread posts asynchronous and change the current timing for callers, so I defer only in the re-entrant case. A direct `setValue` call from inside an observer is still not deferred; only `post` is. A test should register two observers, have the first post a second value when it receives the first, and check that both observers see both values in order once the main looper is idled.